DirectSpider no longer fits the reorganized merge package. The parse-result and formatter types have moved to a shared vod package, and the cloud client now exposes a single search-result builder. DirectSpider still points at the old locations and entry point, so it must be brought in line to build.

DirectSpider currently imports ParseResult and ResultFormatter from the merge.result package. After extracting root from the m2 matcher, it calls CloudClient.getInstance().fetchDetail(text, tag, root, extra). The sibling spiders (UrlResolver, MediaSpider, MultiDriveSpider) now take ParseResult and ResultFormatter from merge.vod. UrlResolver builds its result with CloudClient.getInstance().buildSearchResult using the same four-argument shape: url, line name, description, name. Keeping DirectSpider on the old package and the old method would leave two parallel result types, or no longer compile once the old package is gone.

I'll repoint the two imports to merge.vod and call buildSearchResult with the same arguments in the same order. I'll leave the regex extraction and the argument values alone. I'd rather use the shared builder than add an adapter around fetchDetail, because it keeps DirectSpider on the same code path as UrlResolver. I still need to check that buildSearchResult returns the vod ParseResult this method is declared to return. A test should check that a known input yields the same formatted result as before the change.